The voice ad and news modules can report each event to JavaScript only once. After the first ad has loaded, shown, rewarded and closed, a second load or show from the page reaches the native code, but no load, show, complete, success, close or error callbacks fire on the JS side. The same happens with repeated news loads, where a second error or success goes unreported. Pages that show more than one ad in a session need every event delivered each time it happens. The callbacks should keep working for the life of the module.

Each listener method in SjmVoliceModule builds a JSONObject, checks that the stored JSCallback is non-null, and calls invoke on it. This covers onSjmAdLoad, onSjmAdShow, the reward success handler, onSjmAdClose, onSjmVoiceComplete and onSjmAdError. In Weex, invoke is a one-shot delivery, so the bridge probably drops the JS-side function after the first call. The Java field stays non-null, so the null check passes and the call looks fine in native code. The JS page still never hears about the second ad. SjmNewsModule has the same pattern for its error and success callbacks.

The fix is to call invokeAndKeepAlive at every one of these sites, which keeps the JS function registered. I considered asking callers to re-register callbacks before each load. That would push bridge details onto every page, and it is easy to get wrong for error events, which can arrive at any time. The payloads stay exactly as they are: empty objects for most events, reward, stepNum and isMultipleReward for success, and code and msg for errors. Only the delivery mode changes. I need to convert every site, including the error path, or one stale event type will remain.

The test helpers currently build callbacks from bare lambdas, which probably cannot tell invoke from invokeAndKeepAlive. They should wrap the lambda in SimpleJSCallback, and so should the example's print helper, so that a one-shot callback really stops after one use. The tests should then pin down repetition. For the voice module, run the show-load-show cycle twice and expect the full event sequence twice. For news, two loads before init should give two errors, and two loads after init should give two successes. The example can also load and show a second ad to show the behaviour.